In the image edit screen, the method that writes the cover bitmap to outputPath is called restartIfUnregistered, a name that says nothing about saving a cover. Many unrelated methods across the app share this misleading name. It should get a name that says what it does, so readers of the save flow are not misled.

Right now the save flow builds an Observable whose subscribe step emits the result of restartIfUnregistered(). That method reads the video size, builds a Rect from imgCover's click frame and writes the bitmap to outputPath. It returns true only when the write succeeds, and only a true result goes on to the FFmpeg step. A false result shows a save-failed toast. If readVideoSize returns null, the split throws an NPE, which reaches the error consumer. Nothing about this is a restart or a registration check, so the name is misleading. I'll rename it saveCoverImage and update the one call inside subscribe.

This is a rename only. The body, the IOException in the signature and the threading stay as they are. The same name is reused across many other activities and fragments for unrelated work. Each of those gets its own descriptive name, and their callers change with them. The method is public, so I still need to check that no other class calls it under the old name. No behaviour changes, so the existing save tests should pass as they are. A check that the flow calls saveCoverImage and still sends true on to FFmpeg is enough.